In the download loop, the counter that tracks percentage progress has an unclear name, `humu`. That makes the progress-reporting logic hard to read and review. It should get a name that says what it holds, with download behaviour and reported progress values left exactly as they are.

The loop reads into `buffer`, writes each chunk to `fos`, and bumps `count`. Each time `count` reaches `interval`, it increments the counter and calls `onDownloadProgress` with it, capped at 100, then resets `count`. The counter is named `humu`, which is unclear. A reader has to trace its use to learn that it is the percentage passed to `onDownloadProgress`. Renaming it `progress` makes the condition and the callback argument read plainly.

This is a pure local rename. The variable is declared just before this loop and used only inside it, so nothing outside the method needs to change. Its uses are the declaration, the `< 100` guard, the increment and the callback argument. The comment about files under 100 KB or of unknown size still holds, because the interval logic is untouched. A quick compile plus an existing download test, if there is one, should confirm that the callback still receives values from 1 up to 100 in the same order.